In SliderAccessibilityHelper, the comment about the shared thumbBounds rect overruns the line-length limit the codebase wraps to. The comment should be re-wrapped so it fits, with its wording left as it is, so style checks pass and the file stays consistent. Behaviour must not change.

When the node for a virtual view is populated, the code fills thumbBounds through baseSlider.getThumbBounds and passes it to node.setBoundsInParent. Just before that, a comment warns that the shared rect is overwritten on every call and holds only the bounds of the thumb just queried. Its first line runs past the width the rest of the file keeps to. Other lines nearby, such as the roleLabel expression, are also long, but the task is only about this comment. I don't want to mix a wider reformat into a comment fix.

The fix is to move the word "thumb" from the first line onto the second. That brings the first line within the limit and keeps the text word for word. I won't reword it, because it correctly explains why thumbBounds must not be kept across calls. No code changes, so nothing needs a behavioural test. The only check is that the line-length or style check now passes for this file.